The math circle test game has two faults that tests should pin down. A third tap while an answered pair is still on screen is judged again, so a quick extra tap can count as another answer and end the game early. Also, if the screen is recreated while the end-of-game reward offer is open, the old screen's offer countdown keeps running and can still trigger an ad and its reward for a screen that no longer exists. Extra taps should be ignored until the next round. After recreation, the result should show again, no numbers should appear, and no stale countdown should fire.

In TestMathCircleActivity, onNumberPressed fills operand 1 on the first tap and operand 2 on the second, then evaluates. Nothing handles a tap after both operands are filled. Such a tap probably falls through to the evaluation path and judges the pair a second time. That would add a round the player never answered, so the game could finish in fewer real answers than intended. The fix is an early return in that case, so taps wait until prepareNextRound clears the operands.

The second problem is in the lifecycle. onDestroy dismisses resultDialog but leaves countDownTimer running. When the activity is recreated during the reward offer, the old timer keeps ticking and can finish by showing an ad for a destroyed screen. That likely sets the "game_over_mat_circle" reward flag in REWARDED_FILE. Cancelling the timer in onDestroy ties the countdown to the screen that started it. I could instead guard inside the timer's finish callback with an isDestroyed-style check, but cancelling at teardown is simpler and sits next to the dialog dismissal that already handles the same concern.

For the tests, answerMathB gets a flag that taps the first number again after the pair. The full-game test then plays 9 rounds with the extra tap and asserts nothing is stored under "mathCircleTest" yet. With the old behaviour the extra taps would probably have produced enough judged rounds to end the game. It then plays 9 normal rounds and checks the stored time, as before. The reward test switches to keeping the ActivityController so it can recreate the activity. After the 18 answers it cancels the first dialog and recreates. It then checks three things: the restored dialog's textViewResultId text starts with the stored time followed by a space, shownNumbers is empty because a finished game must not rebuild the grid, and after idling 6000 ms the reward flag is still false. After that the existing part of the test, cancelling and expecting the leave confirmation, continues on the new activity.

One edge case is whether recreation leaves the new activity's own offer in a state the rest of the test still expects. The latest dialog after recreation is the restored result dialog, so the existing cancel-then-ask-to-leave check should still hold. That needs confirming when the test runs.

Alongside this, the front screens now offer an ad as soon as it loads while they are shown, instead of waiting for another onResume. The shared Screens helper therefore stops doing pause and resume before looking for buttonShowAdId. The comments in FrontImageGame and FrontTicTacToeGame that describe the old wait-until-resume behaviour need updating to match.